The gallery detail package is moving to refer to the pager state through a file-local import alias, and the sheet host already declares its drawer state that way. The carousel drawer content should do the same, so the package stays consistent and nothing changes for callers.

Today CarouselDrawerContent imports androidx.compose.foundation.pager.PagerState directly and types its drawerState parameter with it. DefaultDetailSheetHost, which passes a drawer state into the detail sheet, now imports PagerState under an alias and CoroutineScope under another. So the same type is spelled two ways in neighbouring files. I'll give this file the same aliased import and use the alias in the drawerState signature. An import alias only renames the type inside one file, so the parameter's real type stays PagerState and every call site compiles unchanged. The alias name has no clear meaning to me, but matching the host file matters more here than picking a better name.

I could declare a shared typealias instead. That would add a new package-visible name, which goes beyond this task, so I'm sticking with the per-file import the host already uses. The other parameters (padding, item, index, onClose, onDelete) keep their types. Other files in the package probably still use the plain import and need a look. Nothing here changes behaviour, so a test only needs to confirm that a PagerState from the host still passes into CarouselDrawerContent and the code compiles.